The search screen tests cover a guest who taps only the pick-up day and applies without touching the times, but nothing checks the more common single-day case: the guest taps one day, sets a pick-up and a return time on the time bars, and applies. That search should carry the chosen day with exactly those two times as its start and end. Without a test, a regression that drops or mixes up the times on a single-day search would go unnoticed. Please add coverage for this, driven the same way a guest would use the screen.

SearchScreenTest already has a test where the guest opens the dates sheet and taps the pick-up day alone. It opens the sheet by clicking R.id.date_filter. It then works out which calendar cell holds the start date: day of month minus one, plus the weekday offset of the first of the month from Sunday. It lays calendarView out at 700 by 600 so each cell is 100 pixels, and dispatches a down and an up touch at the cell's centre. It then applies with apply_filters_btn and expects the "Wrong time" toast while the old start and end dates stay in place.

I want a second scenario on the same setup. The guest taps one day, drags startTimeSeekBar to 10:00 and endTimeSeekBar to 14:00, and applies. The resulting startDate and endDate should be that day at those times.

The tap simulation is about a dozen lines of calendar arithmetic and touch events. Copying it into a second test would leave two versions that could drift apart. I could instead call a selection setter on the calendar directly, which would be shorter. But the existing test deliberately goes through a real touch on a measured cell, "as a guest's finger does", and the new scenario should exercise the same path. So I'm moving that block into a static helper that takes the fragment and a Date, opening the sheet included, and calling it from both tests. The first test's behaviour stays identical.

For the expected values, I take search.startDate after the listing has loaded, with its time cleared through AppUtils.clearTime. I add 10 and 14 hours in milliseconds to that midnight. The seek bars appear to count seconds since midnight, which I infer from how the progress is set, so I set their progress to 10 * 3600 and 14 * 3600. That unit is worth a quick check against the fragment before relying on it. One edge case is daylight-saving days, where midnight plus a fixed number of hours can differ from wall-clock time. That only matters if the fixture date falls on a transition, which is unlikely.

The new test should pin exact Date equality on both startDate and endDate after apply. That catches a dropped time, swapped times, or a time applied to the wrong day. It also needs the same wait for three listed results first, so the screen is loaded before the sheet opens. Only this test file changes, plus the new AppUtils import.